Callers across the app go through an in-house wrapper, BlankStrings, for common string checks such as blank tests, endsWith, contains and case-insensitive equality. The Kotlin standard library already provides these checks. Callers should use the standard library directly so that behaviour is standard and one redundant helper stops being a dependency.

In ImageRequestUtils, the decision to append ".webp" uses BlankStrings.endsWith(url, ".webp", false, 2). The trailing 2 looks like a default-argument mask, which is an unclear calling form. The URL is extended only for "/img/" or "/avt/" paths that do not already end in ".webp", and that check keeps a suffix from being added twice. I plan to switch to kotlin.text.StringsKt.endsWith(url, ".webp", false), passing ignoreCase explicitly. Keeping the wrapper would leave a second source for behaviour the standard library already defines. StringSearch.contains stays as it is for now.

Every caller moves the same way: isBlank, contains with ignoreCase true, and equals with a nullable argument in MockResponseRegistry, which probably relies on StringsKt.equals handling null. After that I still need to check whether BlankStrings has any users left. A test should pin down that an "/img/x.jpg" URL with webp enabled gains exactly one ".webp", and that a URL already ending in ".webp" is left unchanged.